In the `Bearing` helper of `Util`, the intermediate angle values are stored as boxed `Double` objects. That means needless boxing and unboxing on every call to a routine that may run often. The calculation should use plain primitive doubles, and its results must stay exactly the same.

`Bearing` converts both latitudes and both longitudes to radians by multiplying each by `DegToRad`. It stores the four products in locals declared as `Double` (phi1, phi2, lam1, lam2). Each product is a primitive that gets autoboxed into a wrapper object. The `Math.sin`, `Math.cos` and subtraction calls in the `atan2` expression then unbox them again. There is no reason for the wrapper type here. The values are never null, never go into a collection, and never leave the method. So the boxing only costs allocation and indirection in what is probably a hot path for navigation math.

The fix is to declare the four locals as primitive `double`. The return expression stays exactly as it is, so its arithmetic keeps its current order. Boxing does not change the value of a double, so results should be bit-identical. No callers need to change, because the method signature already uses primitives. A test should pin a few known bearings to exact values, for example due north, due east, and a point across the antimeridian, so the behaviour stays the same after the change.